The hot-items screen's ad banner breaks when the ad list is empty or has more ads than indicator dots. With no ads, setting up the banner divides by zero and the screen crashes. When there are more ads than the three dots, paging to an ad past the last dot tries to light a dot that doesn't exist and also crashes. The banner should simply not be set up when there are no ads. Paging through any number of ads should never crash; an ad without a matching dot can just leave all dots unlit.

Right now the banner code builds one ImageView per ad into bannerViews and then always creates the BannerPagerAdapter. It sets the starting item to Integer.MAX_VALUE / 2 minus that value modulo the ad count. With an empty adList, that modulo is by zero, and the existing comment already says adList must not be empty. In onPageSelected, each loop pass indexes indicators[position % bannerViews.size()] without checking. The indicator array is always length three regardless of ad count, so with four or more ads a position mapping to index 3 or above throws an out-of-bounds error.

For the empty case, I'll return early once bannerViews turns out empty, before the adapter is created. That way nothing runs the modulo, and no page-change listener ends up referencing an empty list. Sizing the dots to the ad count would be the other option the code suggests. But the "exactly three dots" layout is deliberate setup earlier in the file, and other code probably depends on it, so I'll leave it alone. Instead I'll rewrite the loop body as a single if/else. The dot whose index equals position % bannerViews.size() gets focused, and every other dot gets unfocused. An out-of-range remainder never matches any i, so every dot goes unfocused and nothing is indexed past the array. I'll update both comments to match: the dot-creation one and the listener one, and drop the "must not be empty" warning.

Edge cases: with one or two ads, the remainder stays below three and lighting works as before. With exactly three ads, all map cleanly. Tests should check that an empty ad list leaves the pager without an adapter and doesn't throw. They should also check that selecting a position whose remainder is 3 or more leaves all three dots unfocused. Finally, with a normal count, exactly one dot should be focused.